The end of this InteractionTest test sends Back to the screen twice. Each time it builds a long, fully qualified KeyEvent inline and repeats the key code separately. This is hard to read and could drift. The two presses should stay identical and easy to follow, and the test should check the same behaviour as before.

Right now the test calls screen.onKeyDown twice. Each call passes KeyEvent.KEYCODE_BACK as the code along with a new ACTION_DOWN KeyEvent for KEYCODE_BACK, written out with full package names. The code appears twice in each call, and the whole expression is copied for both presses. If someone edits one copy and not the other, the code passed might stop matching the event, or the two presses might differ.

I'll build one ACTION_DOWN Back KeyEvent in a local variable named back. Both calls will take their key code from back.getKeyCode() and pass the same event, so the code and the event can't disagree. Using one instance twice should be fine because the event isn't changed between the calls, though I should probably confirm that the screen's onKeyDown doesn't depend on getting a new object each time. A small helper method would be too much for two calls. The assertions stay as they are: after the first Back, image_ballot_list is shown and the screen isn't finishing, and after the second Back, the screen is finishing.